When an artist opens the registration screen in the "pending approval" state without a network connection, the approval-status screen gets stuck on its loading spinner and shows nothing else. It should stop loading and show the standard no-internet dialog, so the user knows what went wrong.

In EstadoAprobacionFragment, inicializar shows the progress bar and asks the presenter for the approval status. Only the callbacks hide it again, and errorConsultando and errorInternet are both empty. When there is no connection, or the query fails, the spinner therefore stays up forever. The comment on inicializar even says those two callbacks leave the bar showing, which I need to update so that only esperandoAprobacion does.

The fix is for errorInternet to hide the progress bar and call showDialogNoInternet, and for errorConsultando to at least hide it. The view is re-inflated each time the fragment's view is created, and a new RegistrarArtistaPPresenter is built then. So I also stop the previous presenter's listener first, so a stale listener doesn't fire callbacks into old views. In RegistroArtistaTest I add a case that goes offline with sinRed, opens RegistroActivity with "registroEstadoArtistaPendiente", and asserts two things: cargando is false, and the dialog text is the no-internet title and message joined by " | ".